Several places use an unclear holder type, ot.E_2, to carry a mutable int between lambdas and across suspension points. The name says nothing about its purpose, which makes the code hard to read. These sites should use Kotlin's standard mutable int reference instead, so intent is obvious.

In this composable block, amountHolder, intervalHolder and currencyHolder are each created as a new ot.E_2 before the price's amount key is read. Elsewhere the same type backs the cpuLow and cpuHigh fields of the CPU-frequency continuation, the download listener's collector state, and the scroll-position state in the feeds analytics lambda, where its value is read and written through a field named a. Judging by those uses, it is a boxed mutable int, which is exactly what kotlin.jvm.internal.Ref.IntRef already is. Using the standard type removes an opaque dependency and makes the shared-mutable-capture pattern recognisable.

This swap changes only the type: field access moves from a to element, and the initial value should stay 0. I should confirm E_2 also starts at zero. Any place that reads .a on these three holders must follow. Other users of ot.E_2 still need to be found before it can go. A test should check that the price rendering and the scroll analytics values stay the same.